After a new patient finishes registering, the success dialog offers buttons such as buy now and drugstores. Today every choice just returns to the home screen with the refreshed drawer. Each button should open its matching page after login completes, so the dialog's choices actually work.

In MenuItemActivity, onActivityResult handles request code 222, which must match openLogin. On RESULT_OK it only refreshes the drawer through MenuFragment.updateMenu. The register dialog's choice never reaches this point, because AuthActivity currently finishes with a bare setResult(RESULT_OK). So I make AuthActivity pass the command back under RegisterActivity.EXTRA_COMMAND. Here I read that extra with Command.MENU as the default and call changeFragment: BUY_NOW opens Menu.drugHome and DRUG_STORES opens Menu.findDrugstore. Defaulting to MENU keeps a plain login, which carries no command, behaving exactly as before.

One edge case still needs care. With RESULT_OK and 222 the code reads from data directly, so it assumes AuthActivity always sets a result intent on its success path. That is probably true, but I will check it. The tests should feed home with auth's real result code and intent instead of a null intent. They should also check that pressing the buy button leaves DrugHomeFragment visible.